The home screen's promo slideshow still reads its items from an older promo cache and loads images through an unclear helper. The rest of the home screen has moved to the shared AdCache in app.utils, the circle-ads list and Universal Image Loader. The slideshow should cycle through the same circle ads as the rest of that screen, showing each ad's icon and name. There is a second problem. After a short pause and resume, the slideshow can run more than one loop at a time, so slides advance faster than the intended 4-second pace. Only one loop should ever run.

Right now SlideshowRunnable advances activity.promoIndex and wraps it to 0 when it reaches the item count, or sets it to 0 if there are no items. It then shows the current item's image and title in promoImageSwitcher and promoButtonText, and reposts itself with a delay of 4000. The data comes from AdCache.promoConfig.getPromoItems(), cast to AdsConfig.PromoItem. The image comes from a synchronous call of unclear purpose, j.a().a(url, false). MainActivity already reads AdCache.adsConfig.getCircleAds() and AdItem.getIcon() for its own ad image, so the slideshow should read the same source.

I'll point every reference at app.utils.AdCache.adsConfig.getCircleAds(). I'll cast items to AdsConfig.AdItem and use getIcon() for the banner path and getName() for the button text. The bitmap will come from ImageLoader.getInstance().loadImageSync(). That call is still synchronous, like the old one, so the behaviour is no worse. The OutOfMemoryError catch stays around it. The null-or-empty checks and the wrap logic keep their shape and only read the new list. An empty list still leaves the index at 0, and the existing comment says the container is hidden in that case.

For the speed-up I need to look at why two loops can exist. The loop reposts unconditionally while isSlideScheduled holds. If MainActivity posts the runnable again on resume while a copy from before the pause is still queued on promoImageSwitcher, both copies keep rescheduling themselves. Gating on isSlideScheduled alone won't help, because both copies see it true. Calling promoImageSwitcher.removeCallbacks(this) just before postDelayed drops any other queued copy, so at most one pending post survives each run. This relies on MainActivity reposting the same runnable instance. That is probably the case, but I still need to check it, because a fresh instance would not match and would not be removed.

Other classes also move to app.utils and the named library APIs; CloseAdsAdapter and MainActivity are already being switched over. A test should check three things. With N circle ads, the index cycles 0 through N−1 and back to 0. With a null or empty list, the index stays 0. Posting the runnable twice leaves a single pending callback after the next run.